After chapter 4, the companion never joins the player on the next step away from the pavilion, so that step of the story is missing. Leaving the pavilion once chapter 4 is done should bring him along, still following the hero, and it should happen only once.

Today the trigger setup ends with the test-mode starts: one type 5 trigger per start entry. Nothing reacts once chapter 4 has run, so walking out of the pavilion does nothing. I'll add one type 2 trigger on GameRes.PAVILION, using the local pavilion value. It is gated on the CHAPTER_4 story flag being 1 and a new flag being 0. The new flag needs its own ID, and 18 to 24 are already taken by the test-mode starts, so it gets 25. The trigger's commands should probably also set that flag, so the trigger fires once; I still need to check which command does that. The catch is how the companion joins. A script that pauses hides him when it ends, so the joining script must not pause. That rules out tacking him onto the chapter 4 script itself.

The test should continue from the chapter 4 pass. Holding LEFT must make the hero's isLzsAppear true. Holding RIGHT must then move the companion's posX more than 40 past where it was. That proves he stays visible and follows, while the player still controls the hero.